The Picasa upload request class still depends on the old Google mobile MASF packages, but the uploader now talks to the service through the com.cyterel.masf layer. The class should build against that layer. The album-upload URL prefix should also be readable by a subclass in another package.

PicasaRequest in the picasa.network package imports InputStreamProvider, BodyPart and ResumableHttpRequest from the googlemobile.masf tree. The client's MASF types now live under com.cyterel.masf. In that layer, ResumableHttpRequest wraps a MultipartRequest, and BodyPart adapts an InputStreamProvider into a data source. The fix is to point the three imports at com.cyterel.masf, com.cyterel.masf.protocol and com.cyterel.masf.services.resume. I'm not adding adapters around the old types, which would mean keeping two parallel MASF trees. The method signatures used here probably match the new classes: setMethod, setConnectionProperty, addBodyPart and the BodyPart constructors. I still need to check each call site.

The new com.google.android.apps.uploader.network.PicasaRequest subclass lives in a different package. So I'm widening POST_TO_ALBUM from private to public, which lets the subclass or other callers build album URLs. Widening it does not change its value. The other constants, like META_DATA, stay private. A test should pin down three things. Uploads built this way carry the expected URL prefix plus album id. Body parts stream the provider's bytes, and the reported length equals getStreamLength.